The panel's send test only checks sending through the normal path. Pressing Enter in the message field is also meant to send, but no test covers it, so a regression there would go unnoticed. Extend the test so that an Enter key press in the field is shown to send the typed text and produce an outgoing row.

The current send test in PanelTest types "hi there", sends it, waits for the field to clear and the first row to appear, then waits until the engine's first row ends in " 1". Nothing checks the Enter key. I want a second round in the same test. It sets new text in the field and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent to the field. Then it waits until the newest engine row equals exactly "out " + PHONE + " again 1". Matching the full string, and not just the suffix, makes sure the row comes from this second send and not from the first one.

Before the second send, the Bluetooth side needs fresh state. Otherwise the earlier exchange may leave stale state behind. The EngineTest path already resets with ShadowBluetoothDevice.reset() before answer(...), so I copy that here and queue answer(phone, 4, true, true). I add imports for KeyEvent and ShadowBluetoothDevice. In EngineTest I swap the fully qualified reset call for the imported short name, to keep the two files consistent.